Size modifiers are reached through two names. Some files call width, height, size, fillMaxWidth and fillMaxSize through `Sizes`. Others, such as the slot dispatcher, already go through `SizeModifiers`. Having two names for the same helpers makes the UI code harder to search and review. It also keeps the older name in use, which blocks folding the helpers into a single home. The profile card content, the payment point composables and the match user views should all call the one consistent size-modifier entry point. Layout and behaviour must stay exactly the same.

The profile card lambda builds a thumbnail row and then a text column. It sizes the thumbnail with `Sizes.width(modifier, 80.0F)` wrapped in an aspect ratio of 0.7017544F. It puts a 12-wide spacer between the image and the column, and gives the column `Sizes.fillMaxWidth(modifier, 1.0F)`. After the title there is an 8-high spacer. When `tags` is not empty, the tag flow row also gets a full-width modifier. Every one of these calls goes through `Sizes`, while other UI code in the project already calls `SizeModifiers.width`, `SizeModifiers.height` and `SizeModifiers.fillMaxWidth` for the same jobs.

The fix is a straight rename of the call sites to `SizeModifiers`, keeping every argument and the argument order as they are. I don't want to add a forwarding alias under `Sizes`. That would keep both names alive, and the whole point is to end up with one. Keeping the literal dp values (80, 12, 8) and the 1.0F fractions unchanged matters, because any drift would visibly shift the card.

The same rename is needed in `PaymentPointComposablesKt`, for its width spacers and the 16-size arrow icon, and in `MatchUserViews`. One edge case in `MatchUserViews` needs care. There `fillMaxSize` is read as a field and not called, and `size(photoSize, root)` takes the packed long first and the modifier second. That is unlike the `size(companion, 16.0F)` form in the payment file. I need to confirm `SizeModifiers` exposes both overloads and the field with the same signatures, not just swap the prefix blindly. I also need to check that every file touched imports `SizeModifiers` and no longer depends on `Sizes`. The slot dispatcher is moving its box measure policy and box helper from `ColorDefaults` to `MeasurePolicies` in the same sweep, so that dependency shifts as well. I should search the rest of the module for leftover `Sizes.` references before taking anything away.

For verification, compiling is the main check, since a missing overload fails at build time. Beyond that, a screenshot or layout test of the profile card should pin the 80-wide thumbnail at its aspect ratio and the 12 and 8 spacer gaps. It should also pin full-width columns both with tags present and with tags empty.